Several network managers each open an OkHttp disk cache directly in the app's cache directory, and this manager opens a fresh one every time it builds a client. Caches sharing one folder delete each other's unfinished entries, which undermines the offline fallback. Each manager should have a cache folder of its own, opened only once.

Right now the client-builder method in AppNetworkManager creates a new `Cache` on `context.getCacheDir()` every time it runs. This manager holds both `mUrlServicePc` and `mUrlService`, so the method probably runs once per client, which gives two `Cache` instances on the same folder. SLNetworkManager, BSNetworkManager and PCNetworkManager also put their caches at the root of that same directory. OkHttp caches that share a folder remove each other's unfinished entries. The App class comment treats that loss as harmless, but it breaks the offline fallback those caches exist to support.

My fix has two parts. Each manager gets its own subfolder: "app" here, and "sl", "bs" and "pc" in the other managers. Here the `Cache` is also kept in a lazily created `mCache` field, so both clients share one instance. Giving each client its own subfolder would also end the clash, but it would double the disk use for what is really one manager's data. The null check has no synchronization, so I still need to confirm the builder is only called from one thread. Entries in the old root folder are simply left behind. The App comment must be updated to match. A test should check that both clients share the same `Cache` instance, that its directory is the "app" subfolder of the cache dir, and that each manager uses a different folder.